The web navigation touch listener calls its null checks through an unclear helper, `i_2.e` and `i_2.d` from `o.o.b`. A reader cannot tell what these calls do without tracing them elsewhere. Other classes in the project are moving to the standard Kotlin runtime and library names for the same calls. This listener should do the same, so its checks on the touch event and on the back-forward history entries are easy to read. Its behaviour must not change: back, forward and reload still act on action-up only.

The listener switches on `kind`. It reloads for kind 2, moves forward for kind 1 and goes back for kind 0. Each branch first runs a null check on `motionEvent` with the label "event". In the back branch it also checks the copied `WebBackForwardList` and the history item at `getCurrentIndex() - 1` before reading the title and calling `goBack`. The checks go through `i_2.e` for parameters and `i_2.d` for expression values. Neither name says which is which. The sibling classes I am touching map `i_2.d` to `Intrinsics.checkNotNullExpressionValue`, so I use that and `Intrinsics.checkNotNullParameter` here to match.

This is a rename with no logic change. I replace the `o.o.b.i_2` import with `kotlin.jvm.internal.Intrinsics`. I turn each `e` into `checkNotNullParameter` and each `d` into `checkNotNullExpressionValue`. Every label string stays as it is, including the truncated one with the ellipsis character, because those strings are what a failed check reports. Writing my own `Objects.requireNonNull` calls is tempting, but it would change the exception type and message and break the pattern the other files follow. The `throw null` for an unknown kind also stays untouched.

The conditions are where a slip would hurt, so I leave them alone. Action 1 gates every branch. The back branch still needs a non-null web view and `canGoBack` before it indexes the list. The title is still read before `goBack`. After the change I should search the project for other `o.o.b.i_2` imports that probably still need the same treatment. A test should send action-down and action-up events for each kind. It should check that only action-up navigates or reloads, that going back sets the title from the previous entry, and that a null event fails with the label "event".